The access-token interceptor that stamps every outgoing request with the system parameters, the login token and the signature is still written against an in-house set of chain, request and builder types. The rest of the networking layer now uses the standard OkHttp and Retrofit types. This interceptor needs to plug straight into an OkHttp client like its siblings do. Every header it sets today, including the sign, should still be sent unchanged.

Right now `intercept` takes an unnamed `Chain`, casts it to `RealInterceptorChain` to reach its `request` field (an `EventBuilder`), and copies that into a `MixedStateHolder` builder. It then puts each entry of the parameter map in with `saveKeyValue` and hand-copies `owner` across as a `RequestOwner`. Finally it proceeds with a freshly built `EventBuilder`. The casts only work if the chain really is that concrete class, and the owner copy is bookkeeping OkHttp's own `Request.newBuilder()` already does. The neighbouring interceptors are moving to `okhttp3.Interceptor`, so this one has to speak the same interface or the client won't accept it.

I'll implement `okhttp3.Interceptor` and read the request with `chain.request()`. Each map entry goes on through `Request.Builder.header`, and I'll return `chain.proceed(builder.build())`. I'm choosing `header` over `addHeader` on the assumption that `saveKeyValue` replaced any existing value for the key; that assumption is worth checking. With `header`, a caller's own value for the same name gets overwritten rather than doubled. The token, userId and sign computation stays as it is, and `FileNameHasher`, `RoleParser`, `ShareHelper` and `AuthSession` stay as imports. A test should run the interceptor through an OkHttp chain, logged in and logged out. It should assert that every parameter, including `sign`, comes out as a single header value, and that the original URL, method and body are untouched.